In the mixing scene, stirring the spoon over the egg is meant to start one three-second fade: the mixture fades in while the ingredients fade out, and the stage advances after four seconds. Today every drag movement over the egg restarts those fades and queues another timer. A steady stir therefore keeps the egg and ingredients from settling at their half-faded values. The fades should start once, on the first touch, and run to completion while the spoon keeps turning the mixture.

In the spoon's touch handler, any move event that overlaps the egg while count is 0 does several things. It shows the mixture and registers a small RotationModifier. It also registers AlphaModifiers and a 4 s TimerHandler whose callback sets count to 1. count only changes when a timer fires, so every move in that window registers a fresh set of fades from their start values, plus another timer. The fades keep restarting and never reach their targets on schedule. The count == 1 branch has the same shape for the second stir, with the mixture going from 0.5 to 1.0. I'll add a boolean in the scene, set when a stage's fades and timer are registered, and cleared in the stage-0 timer callback next to count = 1. Keying off count alone won't work, because count is still 0 for the whole four seconds. The rotation stays before the guard, so every move still turns the mixture.

When the guard is set, I return true straight after the rotation, which consumes the event the way the handler already does. The second stage uses the same guard. Its timer callback probably needs to clear the flag as well, and I should check that. A test should start the drag, wait about 2.6 s, and check that the egg's alpha is exactly 0.5. It should then wait past the 4 s mark and check that count is 1, and that the next drag still moves the mixture's tile index forward.